The extend-password setup bottom sheet should run on the same view model as the profile change-password flow. Today its binding is typed to a separate view-model class, so the sheet cannot reuse that model's verify-password logic, errors or button state. The shared model should drive the whole screen.

Right now the abstract binding HomeScreenEPSetUpBinding holds mEpViewModel as an EpViewModel and exposes setEpViewModel and getEpViewModel with that type. The fragment gets a HomeScreenEPViewModel from ViewModelProvider and assigns it to it.epViewModel, so the fragment's type and the binding's type do not line up. I want the whole screen driven by ProfileChangePasswordViewModel. The root fix is to retype the field, the abstract setter and the getter in the base binding. Adding a wrapper or overload would leave two model types that can drift apart.

Other code has to follow. VerifyPasswordBinding needs its override, the cast in setVariable for id 68, and the local in _internalCallbackOnClick retyped. In the fragment I need the new ViewModelProvider call and the new observers. These are bmSetupPasswordModel.confirmPasswordError writing to inputLayoutVerifyPassword, createPasswordButtonStatus toggling btnChangePassword, and bmSetupPasswordButtonClick passing it.confirmPassword to listener.homeScreenExtendPasswordSetUp. The layout's variable type and view ids probably need a look too.

The getter still returns null until a model is set. A null button status still means not clickable. A test should pin down three things: setVariable accepts the new model type, the confirm-password error appears on the input layout, and a click hands the confirmed password to the listener before the sheet is dismissed.